The binding implementation classes for the list screens identify the viewCtrl variable by the hard-coded integer 935 and the serchTxt property by 764. Some also identify whole-object changes by the literal 0. These numbers only work while the project's BR ids happen to have those values. If a variable or property is added, the ids can shift and the bindings silently stop accepting viewCtrl or reacting to search-text changes. The bindings should follow the project's current BR ids, so they stay correct when the ids change.

Right now setVariable in this class accepts viewCtrl only when the id equals 935, and setViewCtrl notifies observers with 935. onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat field id 0 as "everything changed". The latter treats 764 as the serchTxt property and sets dirty bit 0x8L. Each of these is a bare number that has to match what the project's BR class assigns. If the numbers drift, setVariable returns false for viewCtrl, and edits to the search text stop marking the binding dirty. Nothing fails loudly.

The fix is to compare against BR.viewCtrl, BR.serchTxt and BR._all, and import com.m768626281.omo.BR where it isn't imported yet. Updating the literals to new values would only postpone the same breakage. The existing comments still describe 935 as the viewCtrl id and 0 as the whole-observable change. They should probably be reworded so they don't pin a number the code no longer relies on. The dirty-flag masks stay as they are.

The same literals show up in the sibling list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl and Ylxsq. They all need the same replacement so none is left behind, and other bindings probably need a search for stray 935/764 literals too. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a serchTxt change on ApproveListVM marks the binding dirty and rebinds.